The account tests' subscription helper sometimes returns before the app has stored the subscription it just asked for. An earlier fetch whose answer is still arriving can satisfy the wait, so tests then check the wrong plan length and fail or pass by chance. The helper should wait for this request's own answer.

Right now subscribed(days) registers the plan with the fake server, clears SUBS_COLUMN_STATUS, calls SubscriptionUtils.fetchSubscriptionStatus and waits until the status reads "active". The status says only that some subscription is active, not which one. If an earlier fetch, for example from app start or a previous subscribed call, is still on its way, its answer can write "active" after the clear. The wait then ends while the stored expiry belongs to the older plan. Clearing the status cannot fix this because the stale answer lands after the clear.

What identifies this answer is its expiry. So I compute the expected value from now plus days times 86400 seconds, in the tens-of-seconds unit that SUBS_COLUMN_EXPIRE_TIME_INT holds, and wait until the stored int is within 100 of it. That tolerance covers clock drift between the test and the fake server, and plans a day or more apart still differ far beyond it. Two calls with the same days stay indistinguishable, but then either answer is correct. Waiting on SUBS_COLUMN_EXPIRE_TIME_INT means the wait depends on what getInt returns before any expiry is stored, so that default still needs a look. Separately, DetailsBase.all now goes through a shared Views.all.